The My List deals tab can crash when the shared screen-navigation LiveData emits a null value. This probably happens after the navigation event is cleared so it does not replay. Both observers in the deals fragment should ignore a null emission and not crash.

Two observers in MyListTabDealsFragment subscribe to myListViewModel.screenNavigationLiveDataObserver. The one in configureObservers switches on navigation.screenNavigationAction, with cases such as 3002 for offer details. The second one goes to list tools only when the action is R.id.action_my_list_fragment_to_listToolsFragment and isNavigatingToListToolsWeek3 is set. Both read the emitted value straight away. So if the view model posts null, probably to reset the event after it is handled, either lambda fails on that first access. The view-model side that emits null, and the type of the LiveData, still need a look in the other changed files.

The smallest fix is an early `return@observe` on null at the top of each observer. That keeps the existing when-branches and the week-3 condition unchanged and avoids wrapping everything in a `?.let`. The guard has to go in both observers, because they share the same source. A test should post null to the LiveData, check that no navigation happens and nothing crashes, and check that a later real action still navigates.